When the plugin loads its saved banks or player accounts, a single blank or malformed line in Banks.yml, the money accounts file or the XP accounts file aborts the whole load. Every entry after that line is silently lost, and a failure in the money file also keeps the XP file from being read. Such a line can easily appear, for example a leading empty line from hand-editing. Loading should skip unusable lines and keep going, so balances, levels and banks after a bad line survive a restart.

Right now loadBanks and loadAccounts read each file line by line, put the line into a StringTokenizer and call nextToken straight away, then split out the key before ':' and the values. A blank line has no tokens, so nextToken throws. Lines without the expected pieces fail in the same way. The only handler is a single catch around the whole method, which prints the stack trace. So one bad line ends the loop, and in loadAccounts it also skips the XP file that is read after the money file. The file reader is never closed on that path either.

The fix is a per-line check before any tokenizing. Each line must look like the format the save methods write, and anything that doesn't is skipped with continue. For banks that format is "x;y;z: world type", with signed integer coordinates, a world token and a type. For accounts it is "name: value". I prefer matching the line shape up front over wrapping each iteration in its own try/catch. The pattern states the format clearly, and it rejects lines whose tokens would not parse, without hiding other errors. I also close fr in a finally block so the file is released even when something still throws. The doc comments need to say that bad lines are skipped instead of ending the load.

A test should put a blank line at the top of Banks.yml and of the money accounts file after a save, then restart. The balance must still come back, the intact bank sign must still work, and a bank whose sign was broken must still report its load error. The balance message should show the full "Dollars, 0 Levels." form, which checks that the levels part is printed after the money file with its leading blank line is loaded.